The show actions are out of step with the action base class, which is moving to new naming. They still append to a list called `conditions` and fetch the editor through `getEditorContext`. Some siblings already call `getApplication`. `UIState.getEditorContext()` is renamed as well. Every show action, HyperlinkAction included, needs to use the new accessors so the actions compile and keep their current enabling and behaviour.

HyperlinkAction's initConditions creates the `conditions` list if it is null and then appends "SlideCountCondition" and "HyperlinkEditableCondition". updateState calls super and then disables the action when the state is a ShapeTextEditableCondition, the action is enabled, and the show document has zero slides. actionPerformed opens a HyperlinkDialog only when `getEditorContext(event)` is a ShowEditorContext. The renames in the shared base are what force this update: the condition list field becomes `conditionNames`, the per-event accessor becomes `getShowApplication`, and UIState's accessor becomes `getApplication`. Since the base probably no longer declares the old names, this class won't compile until it follows.

I'm applying a pure rename rather than adding compatibility aliases in the base. The sibling actions (MovieAction, DuplicateSlideAction, BackgroundAction, FontAction and others) are switching the same way, so one consistent vocabulary is better than keeping old names around. The condition strings, the null-check-then-append pattern, the slide-count guard and the instanceof-guarded cast all stay as they are. The order of the condition strings matters too and must not change. A test should confirm the action is disabled when there are no slides and opens the dialog only for a ShowEditorContext.